This activity base class no longer fits the rest of the app. The sibling base activities have moved onto the shared context-aware activity base, the AndroidX context-available listener, the shared component manager, and the current helper types for view-model factory wrapping and reflective class lookup. This class still uses the old base, the old listener, the old delegate handler and the old helpers, so it is out of step with them and probably no longer builds. It should use the same pieces as its siblings while keeping its behaviour: lazy component creation, one-time injection when a context arrives, and the wrapped view-model factory.

Right now SecureActivityBase extends ActivityBase and implements ValueProvider. In its setup it registers a ContextReadyListener whose onContextReady calls checkState on the activity. get() takes its object from getDelegate().get(). getDelegate uses double-checked locking on a volatile DelegateHandler field: it checks for null, then checks again under lock, then calls createDelegate. checkState casts the value from get() to ComponentTypes.ActivityEntry.ResultHolder and casts this to LifecycleHooks, and only on the first call, guarded by the attached flag. getDefaultViewModelProviderFactory passes the super factory through FactoryWrapper.wrap. Several methods resolve helper classes with ClassTable.lookup and then invoke methods on them by name.

The need comes from the related base activities. They now extend ContextAwareActivity, register androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable, and keep a ListTaxBranchesResponseDataJsonAdapter as their component manager. They get the component by calling RemoteActionCompatParcelizer on that manager, and they import ListTaxBranchesRequestData from the o package, and SecureActivity also imports mergeArrayDelayError. Another listener class now implements o.getDefaultViewModelCreationExtras in place of ContextAvailableListener. This class still names the old types, so it should be moved onto the same set.

I could add adapter shims that keep the old names and forward to the new types. That would leave two vocabularies for one concept, and the siblings have already dropped the old names. So I'll retarget this class directly. The base becomes ContextAwareActivity. The listener becomes the AndroidX interface with onContextAvailable, and its body stays the same, still calling checkState. The delegate field, createDelegate and the lazy getter, which I'll rename componentManager, all use ListTaxBranchesResponseDataJsonAdapter, and the double-checked locking stays as it is. get() reads from componentManager().RemoteActionCompatParcelizer(). In checkState the injected value is cast to ActivityInjection.RemoteActionCompatParcelizer.IconCompatParcelizer and this is cast to androidx.activity.ComponentActivity. The factory goes through ListTaxBranchesRequestData.EncoderException. Every ClassTable.lookup call becomes mergeArrayDelayError.read, and its arguments and the method names invoked on the result stay unchanged.

I'll keep ValueProvider and the public get() here, because I don't know who calls this class through that interface. The siblings moved to ListNotificationRequest, and whether this class should follow still needs a look. The cast of this to ComponentActivity only works if ContextAwareActivity ends up under ComponentActivity. That is probably true, since it provides addOnContextAvailableListener, but I should confirm it. The volatile field must stay volatile. Without it, the first unlocked check could see a manager that is not fully built.

This file's imports also need checking. The siblings import ContextAwareActivity, ActivityInjection, ListTaxBranchesRequestData, ListTaxBranchesResponseDataJsonAdapter and mergeArrayDelayError from o, so this file probably needs the same imports, and any imports of the old types should go. Other subclasses or injectors that expect the old result-holder type need a look too.

A test should check several things. The activity compiles against the new base. onContextAvailable fires once and triggers exactly one injection, and a second checkState call does nothing because attached is already set. Repeated get() calls return the same component from a single manager instance, including when called from two threads. getDefaultViewModelProviderFactory returns the wrapped factory and not the plain super factory.